DecodingResources loads drawables through a project-local helper, ResourceDrawables, for getDrawable with a theme and both getDrawableForDensity overloads. Drawable loading should go through the standard AndroidX compatibility path instead, so the project no longer maintains its own version-handling code for this.

Today the three drawable overrides in DecodingResources hand off to ResourceDrawables.getDrawable and ResourceDrawables.getDrawableForDensity, passing the wrapped Resources, the id, the density where relevant, and the theme (null for the theme-less density overload). ResourcesCompat in androidx.core.content.res offers static methods with the same argument order, so each override can call it directly. That probably lets ResourceDrawables be deleted, which is cheaper to maintain than keeping a private copy of the same logic. The class comment says only getText(int) and getString(int) decode; drawables are just forwarded, so this does not touch the string behaviour.

The other work is outside this file. The project needs androidx.core as a dependency if it lacks it. ResourceDrawables must lose every other caller before it goes. A test should check that each of the three overrides returns the wrapped object's drawable for a given id and density, with and without a theme, and that a missing id still throws NotFoundException.